The number-entry and OTP steps of the mobile capture flow now use a different fragment for the phone number and new view names for their continue controls. The shared text watcher that turns the continue button on and off still points at the old fragment and the old view names, so it no longer matches the screens it serves. It needs to follow the current screens and keep the same rules. On the number step, continue is usable only at exactly 10 characters. On the OTP step, it is usable only at exactly 6. Otherwise users cannot move past either step.

The watcher works on its `type`. Type 0 serves the number step. It casts the host to `OnboardingFragment` and reads `binding.continueButton`. When the text is exactly 10 characters it sets that button enabled at alpha 1.0, and it hides the keyboard only when the activity is a `MobileCaptureFlowActivity`. Any other length disables the button and dims it to 0.2. Type 1 serves the OTP step. It does the same through `mobileCaptureFragment.binding.continueButton`, with 6 as the required length.

Both references are now stale. Elsewhere the number step is referred to as `MobileNumberFragment`, and one Kotlin caller imports it under the old name as an alias. That fragment exposes its binding through `getBinding()` rather than a field, and the continue control it uses is `titleView`. Why the continue control carries that name is unclear, but it is the view to drive. `MobileCaptureFragment` now inflates `FragmentNumberOtpBinding`, and its continue control is `continueCta`. It also registers this watcher with type 1 on `otpContainerText`.

I am only fixing the references. The lengths, the alpha values, the early returns and the keyboard check all stay as they are. I keep the `SdkBoldTextView` casts on `titleView` because the surrounding code treats the control as that type. I could rename the local variable `onboardingFragment` to match the new class, but leaving it keeps the change small and does not change behaviour. For type 1, `MobileCaptureFragment` sets `binding` to null in `onDestroyView`. The watcher dereferences it directly, as it does now. This should be fine as long as text changes only arrive while the view exists. Whether `getBinding()` on the number fragment can return null probably needs a quick look too.

Any other code that still casts to `OnboardingFragment` or reads `continueButton` has to be updated the same way. Tests should check the following. On the number step, 10 characters enable `titleView` at alpha 1.0, while 9 and 11 leave it disabled at 0.2. On the OTP step, 6 characters enable `continueCta`, and 5 or 7 disable it. In both cases the keyboard is hidden only when the host activity is `MobileCaptureFlowActivity`.